CabChatMessageSummary breaks the equals/hashCode contract. Two messages that are equal by messageId can produce different hash codes when their other fields differ. Hash-based collections such as HashSet and HashMap then miss or duplicate them. Equal messages must hash identically.

Right now equals on CabChatMessageSummary compares only messageId, but hashCode feeds Objects.hash with messageId plus tmpMessageId, groupId, senderUserId, senderUserType, contentSource, messageText, sequence, duration, fileName, status and timestamp. So two summaries for the same message, say one before and one after a status or timestamp update, are equal but land in different buckets. A set or map keyed by these objects then fails lookups or keeps duplicates. The fix is to hash exactly what equals compares: Objects.hash(messageId).

The other direction would be widening equals to cover all fields. I'm not taking it, because identity by messageId is clearly the intent, and compareTo probably depends on that as well. A side effect is that all unsent messages sharing the default messageId of 0 collide, which is consistent with them being equal. The class doc comment needs updating to describe the new behaviour. A test should build two instances with the same messageId but different text and status, then assert they are equal, hash the same, and collapse to one element in a HashSet.